The forum client code is hard to read because many parameters and locals have names that say nothing: single letters like t, p and n in the vote request, mid and tid for mail and folder ids, sid for a search result URL, r and c2 for connections, m1 and p2 for regex objects. Readers have to trace each value to learn what it holds. I want these renamed to descriptive names across the client classes, with connection variables named consistently. Nothing the client sends to the forum or returns to callers should change.

Right now ForumClient works, but its names hide what the code does. votePost takes vote, t, p and n, and only the request keys explain them: t is the topic id, p the post id, and n goes into the "n" field, which I'll call voteTopic. getReplyText takes mid, though the value is a whole mail URL that the regex cuts down to an id. moveMailToTrash has mid for the mail id and tid for the value it pulls from the #trash element's rel attribute, which is the trash folder id. The search method keeps the final response URL in sid. subscribe calls its argument name although it is a topic URL, and it uses p1/m1 and p2/m2 for the topic and offset patterns.

Connection variables are also inconsistent. Most methods use c, but sendReport and unsubscribe use r and fetchUserCp uses c2. I'll use c everywhere. No method needs two live connections except moveMailToTrash, and that one already reuses c for its second request, so a single name causes no confusion. In the MD5 helper I'll rename s, aB and h to hex, digestByte and digits.

I'm keeping this to names only. The code also invites other cleanup, such as the repeated userAgent/Cookie/timeout setup, the hand-rolled hex padding loop, and the substring(2) on the #trash value that throws on short input. Each of those would change behaviour or structure and deserves its own review. Mixing them into a rename would make it harder to confirm that nothing changed. The request keys "t", "p", "n", "rank", "act", "CODE" and the rest stay exactly as they are, because those are the forum's wire format, not our names. The regexes and substring offsets also stay the same: five characters for "topic", three for "st/", and "0" as the default offset.

I must avoid collisions with the static fields userAgent, deviceId and cookies. That is why the trash method gets mailId and trashFolderId and nothing called cookies. Then moveMailToTrash still reads the field when it sets the Cookie header on the second request. The comment in subscribe says "a name without topic…", so it should now say URL to match the new parameter. postReply in this class has an empty body, so renaming its parameters to replyLink and message only affects the signature. Parameter names in an override don't have to match the PageStorage interface, so callers are unaffected.

The other PageStorage implementations are getting the same treatment, with search's second parameter becoming searchType and various locals renamed. In those classes a renamed parameter has to be renamed in every body reference too, or the class won't compile. ForumHttpClient's search and PhpbbClient's search both still need a look on that point, and so do any further implementations not covered here.

No behaviour should change, so tests should pin the current outputs. For votePost, the request should carry the topic id, post id and voteTopic under "t", "p" and "n" and the vote under "rank". The MD5 helper should give 32 lowercase hex characters, with zero padding for bytes below 0x10. subscribe should extract "123" and "40" from a URL containing "topic123" and "st/40", fall back to "0" when there is no offset, and send nothing when there is no "topic" plus digits. getReplyText should send "123" as the id for both inbox and sent URLs. The search method should return the final URL only when it contains "&searchid=", and an empty string otherwise.